Two bugs in RecordStore need fixing. When writing a new record fails with an IOException, addRecord still reports and keeps a record count that includes the failed record. Opening a store that has a config file never closes the stream used to read that file. The count should match the records that were actually stored, and the file handle should always be released.

In addRecord, numRecords is probably incremented before the write inside the try. When an IOException is caught, the code only logs it and then returns numRecords, so the caller gets an ID for a record that was never written and later calls see an inflated count. The smallest fix is to decrement numRecords in the catch block. I still need to check whether recordSizes or lastModified can be left half-updated when the failure comes after the add. A test should force a write failure and assert that the count is unchanged.

In openRecordStore, the FileInputStream for the config file is created inside the try and never closed, on either the success path or the error paths. I'll declare fis before the try, initialised to null, and close it in a finally block guarded by a null check. Any IOException from close gets logged the same way as the other failures. A test should check that the stream is closed even when parsing the config throws.